The messaging service test claims to cover what happens when a notification names the pending custom design order, but for that half it builds and consumes the order by hand instead of delivering a message. It should deliver a real message naming the order and check that only that message consumes it.

Right now the test installs a billing host owning "custom_design" with order "GPA.5" and lets BillingProcessor cache it. It posts a normal message that doesn't mention the order and checks that nothing is consumed. Then it creates a ConsumePurchase itself, checks its orderId, and calls consumePurchase. That last part only tests ConsumePurchase. It would still pass if the service never consumed anything when a matching message arrived, so its comment promises more than the test checks.

I'll replace the manual step with a second receive posted through the same helper as the first: type "custom_theme" with the text "Order GPA.5 is ready". Then I'll assert that consumedTokens is exactly "[token-GPA.5]". Keeping the earlier check that the normal message consumes nothing gives the contrast between the two messages in one test. I'll rename the test to match, and the ConsumePurchase import is no longer needed. No production code changes here, so this relies on the service probably already handling a custom_theme message that names the order. If the assertion fails, that service path needs a look.